The discussion categories screen cannot be built against the real support libraries. It calls Volley, AppCompat, Glide and RecyclerView through short one- or two-letter names such as `c.b.a.Response`, `getSupportActionBar().a(...)`, `Glide.a(this)`, `.b(0.5f)`, `recyclerView.a(...)` and an overridden `g()`. None of these exist in the published APIs, so the module does not compile and nobody can read or maintain the screen. The screen should build against the standard library APIs and behave exactly as intended: the same "User's Corner" toolbar, the same circular profile pictures, the same paginated category list and the same discussion post.

Right now the activity imports Volley classes from a `c.b.a` package and the JSON request from `c.b.a.w`. It sets the toolbar through `a("User's Corner")` and `d(true)` on the action bar. It builds every profile image with chains like `Glide.a(this).a(...)`, `Glide.d(getApplicationContext())`, `.b(0.5f)`, `.c()` and `.a(com.bumptech.glide.load.p.j.a)`. It attaches the endless scroll listener with `recyclerView.a(...)`, and it supplies POST fields by overriding a method named `g()`. The names are unclear and do not match Volley, AppCompat, Glide or RecyclerView as published, so nothing here resolves.

The fix is to map each call onto the real API it clearly stands for, keeping the surrounding logic. The Volley imports become `com.android.volley.Response`, `VolleyError` and `VolleyLog`, plus `com.android.volley.toolbox.JsonObjectRequest`. The toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. In Glide, the entry point becomes `Glide.with`, the load becomes `load`, the 0.5 float call becomes `thumbnail(0.5f)`, the no-argument transform becomes `circleCrop()`, and the cache constant becomes `DiskCacheStrategy.ALL`. The scroll hookup becomes `addOnScrollListener`, and the params override becomes `getParams()`. The intent is plain from context: a circular avatar, a "back" style navigation affordance, and a map of post fields. So I'm not inventing behaviour, only naming it.

I considered tidying the Glide code into one fluent chain per image, or pulling the four near-identical blocks into a helper. The cast-heavy structure, with separate `requestBuilder` and `requestBuilderTrans` variables and the explicit `(RequestBuilder)` casts, is ugly but correct. Rewriting it now would mix a refactor into what should be a mechanical rename. It would also diverge from the sibling screens getting the same treatment: `MainDiscussionActivity`, `MainResponseActivity` and `SocialCategoryActivity` keep that same shape with real method names. So I keep the structure and only correct identifiers. The `getParams()` override must match Volley's protected signature exactly; because it carries `@Override`, any mismatch fails to compile rather than silently becoming a new method. That is the rename that carries the posted `discussionsummary` and other fields.

There are a few edge cases to keep intact. The profile-image branching stays as it is. With no logged-in user, `defaultImageResource` is used. With a profile picture, the image comes from the fixed base path plus `getProfilepic()`. Otherwise the gender check applies: "male", ignoring case, gets the default image, and anything else, including null, gets `photo_female_1`. Two of those blocks use the application context rather than the activity, and I keep that. The first page still loads before the scroll listener is attached, with the `loading` flag left false, as the existing comment says.

Beyond this file, the other discussion and social screens need the same mapping. That includes the `AppCompatActivity` base class, `SwipeRefreshLayout.OnRefreshListener`, `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and the Glide `into` target. Any remaining files still using the short names probably need a sweep too; I'll search the project for `c.b.a` and `load.p.j` afterwards.

For verification, the essential check is that the module compiles against the declared Volley, Glide, AppCompat and RecyclerView versions. Beyond that, a test should confirm several things. The toolbar title reads "User's Corner" with the up affordance shown. Each profile branch (logged out, custom picture, male, other or null gender) loads the expected source circle-cropped. Scrolling near the end triggers the next page through the listener. The discussion post request returns the expected map from `getParams()`.